The feedback screens use misleading names. The first RecyclerView in the add-feedback screen is called a "bug" list, but it holds the feedback type choices. Other locals, such as "cachlist" and the underscored upload callback parameters, read poorly too. The names should say what each thing holds so the code is easier to follow, with no change in behaviour.

In FeedbackAddActivity the view bound to R.id.recyclerView is named mBugRecyclerView. It is laid out with a four-column GridLayoutManager and given a FeedTypeAdapter, so it really lists feedback types, and I am renaming it mTypeRecyclerView and its manager typeLayoutManager. Because it is a @BindView field, the view-binding class refers to it by name in two places: the assignment through findRequiredViewAsType and the nulling in unbind. Both must follow the rename. The quoted "field '...'" text in the lookup is only the error message, and I update it so a missing-view failure names the real field.

While I am here I rename cachlist to paths and the lambda parameters _success/_fail to success/fail, and inline the one-use bfile, in both this activity and FeedReplyActivity. The MD5 of the file path, the ".jpg" suffix and the at-least-one-success check all stay the same. Success looks like a clean compile and the screen still binding and showing the type grid.